Colours on `AppColor` are currently read through function calls like `AppColor.backgroundAccent()`. This is noisy, and it is inconsistent with the newer semantic tokens, which are properties. Call sites such as the cashback item cards should read colours as plain properties instead. The rendered colours must not change.

The cashback card picks its background with `AppColor.backgroundAccent()` when `item.balance > 0` and `AppColor.backgroundNeutral()` otherwise. The icon tint follows the same condition and chooses between `primaryColorOfTheme()` and `iconNeutral()`. `AppColor` is moving its legacy names to getter properties that delegate to semantic tokens, for example `textColor` and `secondaryTextColor` mapping onto `textPrimary` and `textSecondary`. Once it does, these call sites no longer compile with parentheses, so I drop the parentheses here. I keep the same balance condition, the alpha of 0.1 or 1 and the 8.dp shape.

I use getters rather than stored vals so each read still resolves against the current dark or light state. That is probably why the base tokens resolve with `systemDark`. Some names get `@JvmName` so Java callers keep working. Every other caller in the project also has to switch from function calls to properties. A screenshot test should confirm the accent and neutral card colours in both themes.